The slider handled by EventForwarder with kind 0 adjusts font size, yet it dispatches an event named for line height, and the other kind's event is named inconsistently. The events the view model receives should carry names that match what the user actually changes, so handlers read correctly.

Right now EventForwarder switches on its byte `kind`. Case 0 calls `scope.prepare()` and then sends `UpdateLineHeight(amount)`. Every other kind also calls `scope.prepare()` and then sends `UpdateLineSpacing(amount)`. The kind 0 name is misleading, because I am treating that path as the font-size control, and the "Update…" naming does not describe what happened. I want both to become past-tense change events, `FontSizeChanged` and `LineSpacingChanged`, and the doc comment has to name them too. The other option would be to keep the old classes and remap them inside the view model, but that keeps the wrong name in the one place people read to follow the flow.

The control flow stays exactly the same, including the ordering where `prepare()` runs before `send`. The event classes have to be renamed or added wherever they are declared, and the view model's reducer or `when` branches need updating to match. Any other senders of the old events still need a look. A test should check that kind 0 delivers `FontSizeChanged` and a nonzero kind delivers `LineSpacingChanged`, each carrying the given amount, with `prepare()` called first.